When the app asks for service centres for a plate journey (replace or lost plate, change plate number, add third plate), it should go through each journey's own service endpoint with the application reference number. Today these lookups depend on separate repository helper calls. Each journey must reach its matching endpoint.

This extension on the FlowCollector chooses a call based on journeyType. Right now it calls repository.replaceServiceCenterCall, repository.changeNumberServiceCenterCall or repository.addThirdServiceCenterCall, each wrapped in safeApiCall. Any other journey type takes the else branch and returns before emitting anything. The repository exposes its PlatesService as an internal `service`, and that service has getServiceCenter, getChangePlateServiceCenter and getAddThirdPlateServiceCenter, each taking the reference number. So I can call those directly through repository.service. That drops a layer of helpers that may not match the service's signatures any more. The else-return stays, so unsupported journeys still emit nothing.

Other call sites are changing along with this. The view model now passes basketRef as applicationRefNo rather than as basketRef into getServiceCenter. A test should proxy PlatesService and check that CHANGE_PLATE_NUMBER calls getChangePlateServiceCenter exactly once with "APP-9" and ends in NetworkResult.Success. The old helpers probably need a look to see whether anything still uses them.